The Kitsu manga library lookup, KitsuFindLibMangaQuery, and its sibling query classes do not fit the rest of our GraphQL layer today. They implement Apollo's Query directly, call the string adapter through the Adapters holder, and reach the response adapter through a nested name that no longer resolves. The result is that they don't line up with the adapters and shared query type the other code now expects. These queries need to build again and plug into our common query handling. Their operation name, document and variables must stay the same, and the parsed data fields must be reachable as plain fields.

Right now KitsuFindLibMangaQuery implements Apollo's Query<Data> and its Data implements Operation.Data. It writes the remote_id variable through Adapters.StringAdapter. Its ADAPTER wraps a response adapter that is imported as KitsuFindLibMangaQuery_ResponseAdapter.Data under the alias ResponseData, inside ObjectAdapter(…, false). The nested Data, FindMangaById and MyLibraryEntry classes expose ordinary Kotlin properties. The anime twin and the Shikimori and Kitsu search queries follow the same pattern, so whatever I do here has to be repeated across all of them in the same way.

The cause is a mismatch with what the project now provides. The string adapter has to come from the top-level StringAdapter instead of the Adapters holder. The response adapter for Data is reachable as a class whose name is literally `KitsuFindLibMangaQuery_ResponseAdapter$Data`, and it is used through its INSTANCE. Why it carries that odd name is unclear, but that is how it resolves, so I import it with backticks. INSTANCE isn't typed as Adapter<Data>, so I cast it. That is an unchecked cast and I accept it knowingly. On the query side, I switch the supertype to our own priverix.graphql.GraphQLQuery so these classes go through the shared query path. I move Data onto Query.Data and drop the Operation import. I could keep implementing Query directly and adapt at the call site. But the sibling queries are all moving to GraphQLQuery, and keeping them uniform matters more.

The data classes get @JvmField on their properties so consumers and the adapter can read plain fields. The backticked `private` property in MyLibraryEntry keeps its plain declaration. I'll leave it like that for now and check afterwards that readers of it still compile. The ObjectAdapter flag stays false. name(), document() and toString() are left as they are, and so is the "remote_id" key written in serializeVariables.

I'll also apply the same edits to KitsuFindLibAnimeQuery, ShikimoriSearchMangaQuery, ShikimoriGetMangaDetailsQuery and KitsuSearchMangaByTitleQuery, and probably to other query files. A test should check three things. First, that serializing variables still yields a remote_id string under that key. Second, that a sample Kitsu response parses through ADAPTER into Data with findMangaById, myLibraryEntry, status and the Instant dates filled in, and that a null findMangaById or myLibraryEntry comes through as null. Third, that name() stays "KitsuFindLibManga".